On the doctor's illness-selection screen, the number of selected illnesses shown to the user goes stale when a selection is undone. That happens both when a checked row is unchecked and when a selected chip is tapped. The counter should always match the number of illnesses actually selected, so the user can trust it.

In DoctorSelectIllnessAdapter there are two paths that undo a selection. The unchecked branch of the row handler clears it.isChecked, hides iv, removes the illness from selectListTypes, and then walks ac.fgl_content to find the chip by its id tag. The chip's own OnClickListener does the same three steps, then removes the chip view and calls notifyDataSetChanged. Neither path touches ac.tv_checked_num, so the displayed count stays at its old value after selectListTypes shrinks. The checking path probably updates the count already, though I still need to confirm that.

I'll set ac.tv_checked_num from selectListTypes.size() right after the remove() in both paths. That way the text always comes from the list itself, which avoids keeping a separate counter that could drift and also covers the case where remove() finds nothing. I'll also update the chip comment so it mentions the count. A test should check each path: select a few illnesses, undo one through a row and one through a chip, and assert that the text equals the remaining size, including reaching zero, where the existing empty-list branch also runs.